AppStorageUtils has several bare integer literals where Android framework constants belong. One is the file mode passed when the app locales record is written. Another is the URI permission flag and the "granted" result in the document read check. A third is the grant flag on the camera intent. Comments currently explain what each number means. Readers have to know, or trust, that 0 means private mode, 1 means read-URI permission, and 0 means granted. The code should read clearly on its own, with no change in behaviour, and the comments should stop translating magic numbers.

In this class, saveAppLocales opens the locales record with openFileOutput and a mode of 0. Its doc comment adds that mode 0 is Context.MODE_PRIVATE. The document-reading helper calls checkCallingOrSelfUriPermission(uri, 1) and compares the result against 0. Its comment explains that flag 1 is read access and that 0 means granted. launchCamera calls intent.addFlags(1) on the capture intent, and its comment says flag 1 grants the camera app access to the URI. The values themselves are right. The problem is readability: the meaning sits in prose beside the call instead of in the call, and those comments can drift from the code.

The fix is to use the named framework constants: Context.MODE_PRIVATE for the file mode, Intent.FLAG_GRANT_READ_URI_PERMISSION for both the permission check and the intent flag, and PackageManager.PERMISSION_GRANTED for the comparison. These are compile-time constants with the same values the literals have now, so the compiled behaviour does not change. One alternative is to keep the literals and improve the comments, but that leaves the same burden on the reader. Another is to define local constants in this class, but that duplicates what the framework already names. Intent is already imported. PackageManager needs a new import. Context is used throughout the file.

With the constants in place, the comments become partly redundant. I'll drop the "Mode 0 is Context.MODE_PRIVATE" sentence. I'll replace the flag-and-result explanation in the read helper with a plain statement that the caller needs read access to the URI. The rest of that comment still holds: an empty mime type counts as missing, and every failure returns "". In launchCamera I'll reword the sentence to refer to the grant flag rather than "flag 1". The request code 9 and the permission request code 2 are also bare numbers. They are app-defined, though, and no framework constant covers them, so they stay as they are. The long locales file name string stays as well.

The only edge case is making sure each literal maps to the right constant. The 1 in checkCallingOrSelfUriPermission is a mode flag, and FLAG_GRANT_READ_URI_PERMISSION is the documented argument for it. The 0 it is compared against is PERMISSION_GRANTED, not some other zero. Tests don't need new assertions, since behaviour is identical. Existing paths still deserve a check: the locales round trip through loadAppLocales, the read path returning "" when permission is missing, and the camera intent carrying the read grant flag.